The run interval editing panel is out of step with the other editing panels. Its button bar never appears because the status bar takes its place at the bottom, so users cannot apply a new interval. The panel also still uses the old panel and button bar method names, which the other panels have moved away from. The panel should lay out like its siblings: input row at the top, buttons in the middle, status bar at the bottom. It should plug into the current panel contract for help, refresh, input checks and button enabling.

Right now the constructor calls add(panel) with no constraint, then adds buttonBar at BorderLayout.SOUTH and statusBar at BorderLayout.SOUTH as well. With a BorderLayout, which is probably what BasePanel uses, the second add to the same region replaces the first. The status bar therefore takes over SOUTH and the button bar is never shown. The field panel lands in the default region, probably CENTER. DeleteRegPanel and EditRegExprPanel already use titlePanel at NORTH, buttonBar at CENTER and statusBar at SOUTH. I will use that same arrangement here rather than invent another, such as nesting the two bars in a sub-panel.

The overrides also have to follow the base contract the sibling panels now implement. getHelpPage becomes getHelpUrl, refreshFromModel becomes refresh, and validateInput becomes onInputChanged. Listener registration moves to buttonBar.addOkListener, and setEnabledState becomes setButtonEnabled. Because these methods carry @Override, keeping the old names would stop compiling once BasePanel uses the new ones. The header comment names refresh and validate, so it needs updating too. I should also check whether other callers, for example CycleIntervalListener or whatever calls refresh on panels, still reach the old names on this class.

The behaviour itself stays as it is. refresh writes getRunInterval into the field and disables button 1. onInputChanged compares the trimmed text with the stored value's string form, toggles button 1 to match, and clears the status bar. A test should check that after construction the button bar and status bar are both in the component tree, in CENTER and SOUTH. After refresh, button 1 should be disabled. Typing a different value should enable it, and typing the same text back should disable it again. The OK action should reach the CycleIntervalListener.